Several branches of the shared compose renderer work with the wrong types. The update prompt's button builds a version lambda around an update handler where the flow needs an update checker and the download action. The module shortcut editor takes its icon-pick button, name-field and delete-button labels from a generic material holder instead of the editor's own strings. Other branches cast their arguments to types their callers probably never pass. I want each branch to use the types and helpers its callers actually supply, and the shortcut editor to show its proper labels.

ComposeRenderer is one class that dispatches on switching_field. Each case casts the loosely typed obj arguments to what it expects. The five-argument constructor sets switching_field to 3 and stores an UpdateInfo and an update object. Case 3 reads those back and remembers a VersionLambda keyed on all five values, then passes it to ComposeUtilsKt.textButtonAction. The constructor comment says case 3 reads the fields in exactly that arrangement, so the constructor's second parameter type and the cast in case 3 have to change together. I will switch both from UpdateHandler to UpdateChecker. The remembered callback becomes a DownloadLambda with the same argument list and the same trailing 1. The text-button helper is reached through TextKt. The changed checks on updateHandler stay as they are, so the remember key still covers the same five inputs.

Case 4 is the module shortcut editor row. It currently takes buttonContent, motionSpecX and motionSpecY from MaterialUtils. Those names say nothing about shortcuts, so the editor probably renders labels meant for something else. I am adding a small holder, ShortcutEditorLabels, with three composable lambdas. They render module_shortcut_icon_pick, module_shortcut_name_label and module_shortcut_delete. The button lambdas take the RowScope-style three arguments and the field label takes two, matching how Widgets.button and Card.textField invoke their content. I keep the existing field names so the call sites change only in their qualifier. That is less churn than inventing new names at three sites, though the motionSpec names are admittedly unclear. Another option is to build the labels inline at each call. That would allocate a new lambda per composition, where the composer expects a stable singleton.

The other cases are cast corrections. In case 2 the two trailing arguments are used as interaction sources, not padding values. The pointer handler helper lives on ComposeEffects rather than ButtonKt. In case 5 the pager state is a TabPageState, not an ActionModel. In case 6 obj6 is a Density, not a TweenSpec, which fits a drawWithCache block that converts sizes. I am keeping the local variable names paddingValues and animationSpec for now to limit the change. A reader may trip on them, so renaming them is worth a follow-up.

Case 7 remembers a text style built from EdgeInsets.fontSize and TextSpec.titleWeight. The constructor becomes TextStyle, but the value is still cast to TextStyleHolder when it is read back. I need to confirm TextStyle is assignable to TextStyleHolder. If it is not, that cast fails the first time the branch runs, so this must be checked rather than assumed.

Outside this file, everything that constructs ComposeRenderer with switching_field 3 must now pass an UpdateChecker. Whatever supplies the case 2, 5 and 6 arguments needs checking to see that it passes InteractionSource, TabPageState and Density. DownloadLambda must accept the same six constructor arguments that VersionLambda did.

A test should compose the shortcut editor and assert the three visible labels are the shortcut strings. It should render the update prompt and check that clicking the button invokes the download path with the given UpdateInfo and strings. It should also run case 7 once to catch a bad TextStyle to TextStyleHolder cast. Recomposing with a different UpdateChecker should rebuild the remembered lambda, since the changed check covers it.